Code across the project refers to the Compose runtime's composable lambda type as `androidx.compose.runtime.internal.g`, a name that says nothing about what the type is. Every use should refer to it by its descriptive name, so the code is readable and consistent.

Today `ModeValueLambda` takes its constructor argument typed as `androidx.compose.runtime.internal.g`. It stores that argument in the `argument` field, typed as `Object`. In `invoke`, mode 0 casts `argument` back to that same type and then runs it against the `Composer`, using the `changed` flags. The name `g` is unclear. The other call sites construct and pass the same type, so they all name it as `ComposableLambda`. This class has to agree with them, or its signature and cast no longer line up with the rest of the project.

The fix is to rename the reference in the constructor parameter and in the mode-0 cast. Nothing else in the class changes. `argument` stays `Object` because other modes probably store other values there. The rename has to be complete across the project, including imports, field types and the `content` parameters elsewhere. There is no behaviour change, so the test is simply that the project compiles and that mode 0 still runs the content it wrapped.